Highlighter tooltips in the refactoring code look up their messages with bare integer ids such as 178 and 179. Readers cannot tell which text a call shows, and a renumbering would silently break it. Lookups should name the message they want, consistently across the refactoring UI.

Right now ConstructorHighlighter builds its tooltips with RefactoringArb.getString(178) for a constructor call and getString(179) for the declaration. The only clue to what those numbers mean is a comment noting that MethodHighlighter reuses both. The same literals appear in MethodHighlighter, ResolvedTypeHighlighter and HighlighPlugin. Other numbers (352, 355, 356, 180, and the make-static dialog ids) are spread across further classes. A typo in any of them would still compile and show the wrong text.

I will refer to these messages through named constants on RefactoringArb, such as CALL_TO_0 and DECLARATION_OF_0. I prefer that to adding more comments, because the name travels with every call site. The constants probably need to be declared in RefactoringArb with the same values. Each shared message (178, 179, 352) must map to one constant everywhere it is used. I will leave the argument passed to MessageFormat.format unchanged. A check should confirm that each constant resolves to the same string the literal did, so tooltip text stays identical.